The main menu and popup window screens crash as soon as they draw. The per-state lookup tables that say which frame images, title offset and title "teeth" each UI state uses are empty strings, so the first lookup by state index fails. That breaks the frame corners, edges, title placement and content layout on every menu screen. What's wanted is for each UI state to draw its proper framed window, or no frame where none belongs, with the title in the right place and no crash. The menus are the first thing a player sees, so this matters.

Right now every window-drawing path in MainUIView does `(short)"".charAt(...)`. It takes two forms: the per-state teeth value passed to `drawWindowTeeth`, and nested pairs of lookups. The inner lookup maps `nState` to a window style, and the outer one maps that style to an image id or a title y-offset. An empty string cannot be indexed, so any call throws a StringIndexOutOfBoundsException. That happens on the first frame of any UI state and also in the layout code that sets `contentOffsetTop` and `contentOffsetBottom`. The logic around these lookups is fine. Only the data is missing.

The fix is to fill the tables in, not to restructure them. The same string-as-table idiom runs through the rest of the project. TouchCallback indexes the very same per-state style table with `charAt(state)` and compares the result against '\n'. UIController uses the same idiom for ace times and level names. Swapping these for `int[]` arrays or a switch would split one table into two shapes and make them drift. It would also add static initialisation that this kind of target usually avoids. So I keep the `(short)` casts and the nesting, and supply the contents.

The state-to-style table has 45 entries with values from 0 to 7. Each image table therefore needs 8 entries, one per style. Styles 1 to 5 share one set of frame images: the top corners, top fill, content edges, bottom corners, bottom fill and bottom-right. Styles 0, 6 and 7 get '\uffff' in every image table. Read through `(short)`, '\uffff' becomes -1, which is exactly what the existing `!= -1` guards test for. The cast is required: a plain char widened to int would give 65535 and slip past the guard. The title y-offset table is different because it is added to `winY`. Its frameless styles must be 0, not -1, or the title would shift up by a pixel. The teeth table is indexed directly by `nState` and uses '\uffff' for states without teeth. `drawWindowTeeth` probably treats that -1 as "none", but I still need to check.

Edge cases. Every `nState` that reaches these paths must fall inside the 45-entry style table, and every style value must stay below 8. A new state added later without extending the tables would fail the same way as today. The teeth table has to cover the same range of states. The layout method near line 462 relies on the top-left corner lookup to decide whether to apply the 20-pixel content offsets. So frameless styles must really yield -1 there, or their content would be pushed in by frame padding that is never drawn. The custom-title and plain-title branches use the same offset table, so the two must stay identical.

Other code has to agree with this. TouchCallback's copy of the style table must match character for character, because its scrolling decision compares the style against '\n'. The per-state item-id table it walks should follow the same state ordering. UIController's empty format fragments are being filled in alongside, and I'll check that its `m_TextWindowIntegers` slots line up with them. Any other file still indexing an empty literal needs the same look.

For tests, I'd step through every UI state and draw one frame with no exception. For a style-1..5 state, the test should confirm that the corner and fill ids drawn are the table values and that the title sits at `winY` plus the table offset. For a style-0, -6 or -7 state, it should confirm that no frame image is drawn and that `contentOffsetTop` and `contentOffsetBottom` stay 0. A further check should confirm that the touch scrolling decision for each state is the same as before for states whose style lookup already worked.